A pending navigation link whose relay parameter holds a malformed percent escape makes URLDecoder.decode throw IllegalArgumentException, so the link fails outright. Such a relay value should instead be kept exactly as it arrived, so navigation still proceeds rather than crashing.

Inside PendingNavCallback, a relay value that contains neither an encoded colon nor an encoded slash is URL-decoded, trimmed, and re-encoded back into "relay=...". The comment next to it already warns that the decoder throws IllegalArgumentException on a malformed '%' escape, yet nothing catches that. A value like "abc%zz" or one ending in a bare "%" therefore throws out of the replacement lambda and probably aborts the whole rewrite.

I'll wrap only the decode in a try/catch for IllegalArgumentException. On failure I return match.value unchanged, the same fallback the else branch already uses for encoded relays. Validating escapes myself beforehand would duplicate the decoder's rules, and catching more broadly could hide real errors. Re-encoding stays as it is, since encoding with "UTF-8" shouldn't throw. Tests should cover a malformed escape left untouched, a valid value still trimmed and re-encoded, and '+' still decoding to a space.